Restoring the styles fragment after a configuration change or process death can crash when no saved map is available. Also, when parsing the styles JSON fails, the progress indicator keeps spinning forever. The screen should recover cleanly in both cases.

On restore, the code wraps whatever `getFragmentData("map")` returns in a new `LinkedHashMap`. If that stored data is missing, which is probably the case after the process is killed and the application object is recreated, the cast yields null. The `LinkedHashMap` copy constructor then throws a NullPointerException. I'll read the value into a local first and copy it only when it is non-null. Otherwise `mapSeasons` stays null, and I still need to check that the later code treats a null `mapSeasons` as "not loaded yet" and fetches again, rather than dereferencing it.

In the JSON parsing path, the `JSONException` catch only prints the stack trace. On success the spinner is probably cleared elsewhere, so a parse error leaves it running. I'll post `setProgressStatus(false)` through `getActivity().runOnUiThread`, matching the UI-thread hop the success path appears to use. `getActivity()` could be null if the fragment is detached, which still needs a look. A test should restore with no stored map without crashing, and feed malformed JSON to confirm the progress indicator is hidden.